Many instrumented route tests, the search tab test among them, repeat the same three steps: fetch the host back stack, navigate to a screen on the UI thread, and wait for a marker text. This copy-paste is noisy and drifts easily. Tests should open a route and wait for it to be ready through one shared call.

Right now the search tab test takes the back stack with hostBackStack(compose.activity), calls NavigationKt.navigateTo(stack.last(), stack, Screen.Search) inside compose.runOnUiThread, and then waits up to 20_000 ms until the "Search movies, series and channels" node appears. The favorites, series, settings, EPG grid, player, series detail and edit-source tests repeat the same sequence with only the screen and the readiness condition changed. I want one shared helper, openRoute(compose, screen) { readiness predicate }, that does all three steps and returns the stack. Tests like the series one check stack.last() afterwards, so they still need the stack back. Tests that never touch it can just drop the return value.

Putting the wait inside the helper matters. If the helper only navigated, every caller would still write its own waitUntil, and the timeout would go on drifting from file to file. The helper probably needs to keep the 20_000 ms timeout so behaviour stays the same. In this file the later text entry and the wait for "Kuzey Masali" stay as they are, and the test should still pass with the identical search flow.